Several generated message classes expose their field mutators publicly on the message itself. Examples are `IceBlockMinimumQuantityRules` (pnc, delay, lis, base), `DecimalValue`, `GoodTillDate`, `PingEvent` and the on-demand request classes. Any caller holding a built message can call `setX`, `mergeX` or `clearX` on it and change it in place. That breaks the expectation that a message, once built, does not change, and it can corrupt shared or default-derived instances. Messages should only be changeable through their builders. Getters must keep working, and builder-based construction must behave exactly as before.

In `IceBlockMinimumQuantityRules`, each of the four message-typed fields (`pnc_`, `delay_`, `lis_`, `base_`) has a set of `public final` mutators on the message class. There are two `setX` overloads, one taking the value and one taking a `Builder`. There is a `mergeX` that adopts the incoming value when the field is null or the default instance and otherwise merges into it. There is a `clearX` that nulls the field. The getters fall back to the default instance when the field is null. For `lis_` the fallback is `IceBlockLisRules.getInstance()` rather than `getDefaultInstance()`. That naming is unclear to me, but I am not touching it. The same public mutator pattern appears in the sibling message classes.

The problem is visibility, not behaviour. A lite message is meant to be effectively immutable once built. Mutation belongs on the builder, which copies on write before delegating to the instance it owns. With these methods public, outside code can reach past the builder and modify a message that may be shared, cached, or already handed to another component. Nothing in the method bodies guards against that. The `value.getClass()` call is only a null check.

The fix I want is to make every one of these mutators `private` and leave the bodies untouched. I am dropping `final` at the same time, since it adds nothing on a private method and the class is already final. I considered two alternatives. Package-private would still let anything in the same package mutate messages. Deleting the methods outright would probably break the nested `Builder`, which most likely delegates to them after copying. A nested class in Java can call private members of its enclosing class, so private keeps that delegation working while shutting out everyone else. The getters and `hasX`-style accessors stay public.

The edge cases are mostly about callers. Any code outside these classes that calls `setPnc`, `mergeBase`, `clearLis` and so on directly on a message will stop compiling. I need to search the project for such uses and rewrite them to go through `toBuilder()` or `newBuilder(...)` and `build()`. Both `setX` overloads have to change together. Leaving one public would keep the hole open. The merge logic compares against the default instance by reference, and I am leaving that as it is. The same treatment applies across the other message classes in this pass. That includes scalar fields like `DecimalValue`'s `base_` and `exponent_`, where `clearX` resets to `0L` or `0` rather than null.

Besides the call-site search, I should check that anything relying on reflection to find public mutators on message classes still works. This could be serialization helpers or test utilities. I also need to confirm that each affected class's `Builder` is actually nested inside it, since otherwise private access would fail to compile. Generated or hand-maintained classes in other packages that construct these messages probably already use builders, but that still needs a look.

A test should pin two things down. First, a reflective check that none of the affected message classes declares a public method named `set*`, `merge*` or `clear*`. Second, a round-trip through each builder showing that set, merge and clear still produce the same field values as before. That includes merging into an unset field, merging into a populated one, and clearing back to the default that the getter returns.